The activity's view IDs for the bottom navigation view, bottom app bar and floating action button are being renamed. The chat fragments still look these views up under the old names, so they stop compiling and cannot hide the bottom bar while chat is open. They need to find the views under the new names.

In onViewCreated, ChatBoxFragment gets the host activity's BottomNavigationView, BottomAppBar and FloatingActionButton through requireActivity().findViewById. It uses R.id.bottomNavigationView, R.id.bottom_app_bar and R.id.fabContainer, then sets each view to GONE. The activity layout is moving to a consistent scheme: bnv_main, bar_bnv and fab_bnv. Once the old IDs are gone, these references fail to resolve. I could keep the old names as aliases, but the layout rename is what's wanted, so the lookups should point straight at the new IDs. ChatListFragment does the same lookup and needs the same update. The wider project probably needs a search for any other remaining references to the old IDs.

The hiding behaviour stays as it is. All three views go GONE, and nothing in this fragment shows them again. The results are still platform types from findViewById, so a wrong ID would throw on the visibility call. A test should open the chat screen and check that the bottom navigation, app bar and FAB are all GONE with no crash.